Robolectric tests that use the stub server interfere with one another. Static singletons survive from one test to the next, so a later test can see the previous test's database or signed-in user. Each test should start from a clean app state, so that results do not depend on which tests ran before.

TestServer.start starts a StubServer on a free port and points the environment URL at it. It does nothing about state left in the process. Robolectric reuses static fields across tests, so the DatabaseHelper instance still holds the earlier test's database. FirebaseAuth's cached instance still holds the earlier user. NotificationCustomDataModel still holds stale data. New tests such as the locate-us and notification flows sign in and sync a catalog, and they would see leftovers from earlier tests.

Since every test goes through start, I clear the singletons there first. I reach the private static "instance" fields by reflection and null them. I do not add reset hooks to production classes, and FirebaseAuth is a library class I cannot change anyway. I look up DatabaseHelper by name. If its instance is non-null, I close it as an SQLiteOpenHelper before nulling it, so no open handle remains. A test should check that signing in and syncing works the same no matter which tests ran earlier.